The identity screens, ConsentsAcceptanceActivity among them, inherit from base activities whose names are unclear, such as d.d.a.a.a. Their members are just as opaque: R() builds the presenter, I() returns it, and w3().v(...) sets the action-bar title. Anyone reading or changing these screens has to guess what each call does. The screens should share one clearly named MVP activity base, with readable names for creating and reaching the presenter and for setting the title. Behaviour, including inject-before-super.onCreate, must not change.

Right now ConsentsAcceptanceActivity extends d.d.a.a.a<ConsentsAcceptanceView, ConsentsPresenter>. It overrides R() to return component.consentsPresenter(). In onPause and onResume it calls I().onPause() and I().onResume(). It sets the title through w3().v(IdentityStringIds.consentsTitle) and only does so when w3() is not null. The onCreate comment explains that initPresenter() runs before super.onCreate so that R() can get the presenter while the base class creates. ConsentsActivity and VerifyMsisdnActivity use the same kind of opaque base, and MemberCardActivity extends PresenterActivity.

The plan is to move all of them onto a single BaseMvpActivity<V, P extends BasePresenter<V>> built on AppCompatActivity. Its onCreate calls createPresenter() and attaches the view. Its onDestroy detaches with isChangingConfigurations(). getPresenter() exposes the presenter. I am not adding a second wrapper over the old class. I am renaming the three members to createPresenter, getPresenter and getSupportActionBar().setTitle, because that is what they do. Because createPresenter() is called inside super.onCreate, the inject-first order still matters. I keep it and update the comment to name createPresenter(). The null guard on the action bar stays, since this theme may have no action bar.

Every subclass of the old bases has to follow. That includes the Kotlin VerifyMsisdnActivity, where createPresenter is an override and the click listeners call getPresenter(). Fragments get a matching base. Any remaining callers of R(), I() or w3() still need a look. A test should check that the presenter is created after injection and attached in onCreate, that onPause and onResume reach it, and that onResume works both with and without an action bar.